The base restricted screen has several problems when it talks to bases. Setting the clock sends the phone's local time shifted back one hour, so devices show the wrong time whenever the phone is not in that one offset or daylight saving changes. Scanning can crash when a wireless hub or MTI entry has no MTI device attached. After a scan reconnects to a base, replies from the new connection are ignored. Scans and subscriptions also keep running after the screen's view model goes away. The device clock should get a consistent, correct time, and these failures should stop.

In configureClock the calendar comes from Calendar.getInstance() in the phone's default zone, and the hour is sent as HOUR_OF_DAY minus one. That fixed minus one looks like a hand-made offset that only works for one timezone outside daylight saving. At midnight it also gives -1, which is not a valid hour byte. I want to build the calendar in UTC and send HOUR_OF_DAY unchanged. The devices then get an unambiguous reference time and the hour always stays in range. I still need to check that TimeZone is imported, probably java.util.TimeZone next to Calendar. A test should freeze a known instant and check the six hex fields, including a time just after midnight UTC.

In the scan filter, the TYPE_WIRELESS_HUB_SPI and TYPE_MTIS branch reads it.mtiDevice!!.id, so an entry without an MTI device throws. I'd rather drop such entries from the filter than map them to a fake id like the else branch's 0, because a fake id could match a real device. So the null case returns false from the filter lambda. When a scan result matches, the code builds a new ion or MTI connection, calls stateSubscribe, connects, and sets app.bleConnectionBases. It never subscribes to that connection's responseSucriber, so responses on the replacement connection are lost. I'll call responseSubscribe(bleConnect.responseSucriber) in both branches before connect(), mirroring stateSubscribe, so no early response is missed. I should check that responseSubscribe adds its subscription to disposables, so the old connection's subscription doesn't pile up across reconnects.

Last, the view model has no onCleared, so disposables and scanDisponsables outlive the screen, and scans and listeners keep firing into a dead model. I'll override onCleared to clear both before calling super. I use clear rather than dispose so the containers stay usable. A test should show that clearing the model stops the scan subscription and that a reconnect sends responses to the response handler.